A dotted plain word used as an operand, such as a file name like "report.csv", does not come back as its own text from resolveOperandExpression, although other unknown names do. It should evaluate to itself, while dotted paths on known names such as m.k[2] still resolve.

The resolver already treats an unknown name as its own text: "(y + z)" gives "yz", and a known "a" combined with an unknown "z" gives "xz". A dotted word seems to take a different route. The resolver probably reads "report.csv" as a property walk that starts at "report", and since "report" is not in the context, the walk fails or yields nothing instead of falling back to the literal text. That is inconsistent, and it breaks ordinary operands like file names.

I want the fallback to depend on the head of the path. If the first segment is not a known name, the whole dotted word is returned as plain text. If it is known, the walk goes on as before, including indexing. A blanket rule that never walks dotted words would break real paths. The test should pin both sides: "report.csv" resolves to itself, and with "m" mapped to a map whose "k" is the list 1, 2, 3, "m.k[2]" resolves to 3. The existing cases, including the tab literal, must still pass.